The rewarded-ads handler works, but it reaches its libraries through short, unclear names such as R7.a_2, h_2, i_2, w_2, o_2, Q7.a_2, s7.b_2 and N1.f_2, along with one-letter calls like f(), h(), i(), l(), t(), B(), G() and k(). Nobody can read or safely edit it without guessing what each name means. I want the class written against the real, named APIs of the reactive streams, Kotlin collection and lazy helpers, and the material dialog builder it already uses. Behaviour, log output and dialog flow must stay exactly as they are today.

Today the handler keeps three subjects for subscription status, trending store ids and last reward time. It creates each one through R7.a_2.f(). It reads them with h() for the current value and i() for whether a value exists. The pause length sits behind a lazy holder made by i_2.b. The trending stores pipeline is a chain of l, t, B, x, u and z calls. The dialogs come from an N1.f_2.d_2 builder driven by G, i, c, B, t, x and D, and k() fetches the custom view. By their use, these are a behaviour subject, a Kotlin Lazy, a Single with doOnSuccess, map, subscribeOn, onErrorReturn, observeOn and subscribe, and a MaterialDialog builder. My job is to swap each unclear name for the API it stands for and change nothing else.

Most of the mapping follows from how each call is used. f() becomes BehaviorSubject.create(). h() becomes getValue() and i() becomes hasValue(). i_2.b becomes LazyKt.lazy. Q7.a_2.b() is the io scheduler, going by where it is passed to subscribeOn, and s7.b_2.c() is AndroidSchedulers.mainThread(). o_2.l() is CollectionsKt.emptyList(). On the builder, G is title and i(layout, false) is customView. c() only builds the dialog, while D() shows it. B(true, 100) is progress, t is negativeText and x is onNegative. The callback types follow too. The lambda cast to g_2 becomes a Consumer, and dismissDialogListener takes a MaterialDialog and a DialogAction instead of N1.f_2 and N1.b_2.

The riskiest spot is w_2.o0 with the trailing 31 and null. As I read it, that mask means the leading parameters fall back to their defaults. So I write joinToString with those defaults spelled out: separator ", ", empty prefix and postfix, limit -1 and truncated "...", keeping the transform lambda. Both debug log lines, for the trending stores and for the store ids, must keep the same text.

Order matters in a few places. In showWatchAdDialog the dialog has to be built, not shown, so the on-show listener is attached before the explicit show(). build() matches c(). In loadAndShowAd the loading dialog must appear at once, so the chain ends in show(), which matches D(), and the dialogRef still points at it. In the pipeline I keep the exact order: doOnSuccess, map, subscribeOn, onErrorReturn, observeOn, subscribe. That way the error still falls back to an empty list before the hop to the main thread. StoreIdsEmitter and ErrorLogger stay the subscribe callbacks.

The edits are confined to this class: the new imports for the reactive, Kotlin and dialog types replace the old ones. I should still check that the Android schedulers artifact and the dialog library are on this module's compile path, since the class now names them directly. The raw types such as BehaviorSubject and Lazy without generics keep the existing casts valid, so I leave generics for a later pass rather than widen this change.

A test should cover these points. shouldOmitRewardAd returns false when no reward time is set and true inside the pause window. The click check rejects when the subscription subject has no value or holds PAID. emptyListOnError returns an empty list. The debug log for a list of store ids comes out comma-separated with no brackets beyond those the caller adds. For the dialogs, I'd check that the watch and yearly buttons are found through getCustomView after the offer dialog shows, and that Cancel on the loading dialog dismisses it.